The in-app update prompt compares the server's version code against a hard-coded 9.0 rather than the installed build's version. The prompt therefore goes wrong whenever the app's real version changes. The home screen's update check should use the app's actual version code, and the text view's centering should use a named gravity value rather than a bare number.

In HomeFragment, the update check fires `checkUpdate` when `updateChecked` is false, the bean is non-null, and `9.0 < updateBeanNewVersionBean.getVersionCode()`. That literal has nothing to do with the installed APK. Once the shipped version code moves past 9, users on the latest build probably still get prompted for an update that is not newer. MyFragment has the same `9.0` comparison, and its version label is a hard-coded "1.5.0", so I'll fix both places together. The generated `BuildConfig.VERSION_CODE` is the real source of truth, and since it's an int, the comparison becomes integer-to-integer instead of mixing in a double.

While I'm here, `textView.setGravity(17)` becomes `Gravity.CENTER`. The value is the same, but the intent becomes readable. Other fragments are getting the same treatment for magic numbers, such as the orientation constant and the page size. A test should check that an equal server version code does not trigger `checkUpdate`, that a higher one does, and that the prompt still happens at most once because of `updateChecked`.